Kits in the publisher never chain to a global template, because the publisher has no "globalTemplate" setting. The lookup then gives nothing, and the chain falls straight from the kit to the default. Callers such as the publisher need a way to supply a fallback global template, so kits there resolve the same way they do in the webapp.

Today KitFactory builds a kit's chain as the kit itself, then the global template, then the default. The global template comes only from GlobalSettings.get("globalTemplate"). Where that setting does not exist, as in the publisher, the lookup returns null and the middle link is skipped. I want a fallback value that the host can set. The simplest fit is a static field in this factory, since it is all static with a private constructor, plus a setter that takes a nullable template name. The lookup then passes that field as the default to GlobalSettings.get. I still need to check that GlobalSettings has a two-argument get that returns the default only when the key is missing.

The field is volatile because the setter probably runs at startup on a different thread from the later chain builds. Passing null clears the fallback. The existing guards still apply to a fallback value: it is skipped when it is the default kit or the kit itself, so no kit appears twice. The publisher's startup code still needs to call the setter. Tests should pin down four things. The fallback is used when the setting is missing. A present setting wins over it. A fallback equal to the kit, or one that is the default, adds no extra link. A null fallback leaves the chain as the kit plus the default.